The ad listener attached to the mix-audio native ad loader is named as if it were an interstitial callback. It is a plain ad listener with empty overrides. The misleading name confuses anyone reading the ad wiring, so it should be named for what it actually is.

In MixAudioActivity, the native banner AdLoader gets MixAudioNativeAdListener for the unified native ad. Through withAdListener it also gets MixInterstitialCallback. That class extends f.c.b.a.a.c, has two empty overrides, and ignores the activity argument. It has nothing to do with interstitials. The name is easy to confuse with MixInterstitialContentCallback, which is imported right next to it. I'm renaming the class to MixAdListener so the name matches its role as the loader's ad listener. The other option would be deleting it and passing an anonymous listener. But a rename keeps the constructor signature and keeps the change small.

The class file moves to the new name. In this activity the import and the withAdListener call change with it, and nothing else. Other references to the old name may exist, so I still need to search the project for them. Behaviour stays identical because the overrides remain empty. The test only needs to confirm that the project compiles and that the ad loader still builds.